When the attendance portal answers the monthly report with an error status or a payload that cannot be read, the screen crashes, or it is left with the progress indicator spinning forever. A network failure hides the spinner but gives the user no hint of what went wrong. The default month can also be written with non-ASCII digits on some device locales, so it does not match what the month picker produces. Error replies should leave the screen usable with the spinner gone, network failures should show the error, and the default month should match the picker's format.

In getAttendaceSummary the onResponse callback takes response.body() into hl and calls hl.size() right away. Retrofit gives a null body for a non-success status or an unparseable payload, so that call throws. It throws on the callback, outside the try around building and enqueueing, so neither catch sees it. I'll add a null check right after reading the body. It hides progress_attendace_summary and returns, and the existing list and adapter stay as they are. I won't try to clear the panel or show an empty state, because a real empty list already goes through the zero-row path and clears the previous month. I'll reword the method comment so it no longer names the null body as the example of an escaping exception. onFailure currently only hides the spinner. I'll add a long Toast with t.toString() so the user sees the cause, matching the other list screens that get the same treatment.

getCurDate formats "MM-yyyy" with Locale.getDefault(). In locales with non-ASCII digits that string differs from what the month picker writes, and probably from what the server expects as m_attendace_month. Switching to Locale.US fixes the digits. The month number stays the same, since only the digit form changes.

Act_Ashramshala_Inspection_Daily_List extends this activity and needs the same Toast in its own onFailure. The sibling list screens get the same Toast, and Act_Mark_Out_List and Act_Remarks_List also get the null guard. The existing attendance test builds its expected date with Locale.getDefault() and has to switch to Locale.US. A new test should make the portal answer with errors, open Act_Mark_Out_List and this report, and wait until neither progress bar is shown. That checks the guard lets the callback finish instead of crashing.